In the mall query list, when loading the next page fails (the server answers with an error or the request itself fails), the list's load-more footer never returns to its idle state. Retrying also skips the failed page. A failed load should let the user tap or pull again and get that same page.

Today the handler in MallQueryActivity does nothing about paging when the server reports an error. It only shows the S2cErrorInfo message. The case 2 failure path only shows a toast. pageNum has probably already been moved forward before the request went out, so the next load-more asks for the page after the one that failed. onLoadFinish is never called on these paths either, so the XListView footer stays in its loading state. I'll do what HotShopsFragment does. On both failure paths, step pageNum back by one when it is above 1, so the first page is never pushed below its starting value. Then call onLoadFinish(false, true), which treats more data as still available so the footer can be tapped again.

A test in MallQueryTest should stop the backend, tap the footer row, wait for the answer, and check that the footer text reads "点击或者上拉加载更多" again. That needs a footer helper in AppTestBase that reads the last row of the adapter.